The confirm-address binding still types the title and footer it reads from its view model as the old text view-model type. The view model now hands back the label type, so the binding no longer compiles. It should use the label type so it builds and keeps rendering both fields.

In ConfirmAddressBinding2, the title branch runs when dirtyFlags overlaps 0x69, and the footer branch runs when it overlaps 0x66. Each branch declares a local VisibleTextVM, fills it from viewModel.getTitle() or viewModel.getFooter() when viewModel is non-null, and otherwise takes a fallback. The view model's getters probably return LabelVM now, as part of a wider rename in which presenters like RecipientInfoPresenter also move from create/bind to createViewModel/bindModel. So these local declarations are the mismatch. Retyping the two locals to LabelVM is the smallest fix. A cast or an adapter back to the old type would only hide the rename.

I leave the dirty-flag masks and the null-viewModel fallback alone. The code further down that reads from title and footer may still call methods or reference types from the old class, and I still need to check that. A test should build a binding with a view model and one without. It should then check that changes to only the title or only the footer update their views, and that a footer-only change skips the title lookup.